The account-security screen, reached from the personal info page of the person tab, offers two jobs: changing the phone number and cancelling the account. Neither is exercised end to end against the local test backend today, so we can't tell whether they work. Changing the phone should require the SMS code sent to the new number, refuse a wrong code, keep the same account, and show the new masked number. Cancelling should verify with a code sent to the current phone, ask the user to confirm the server's warning, then remove the account and sign the user out.

The profile tests already drive the person tab through real clicks. A test opens the personal info page from the user-info block, follows it into a sub-screen such as the name editor, and checks both the fake backend's stored profile and what the UI shows after a pause and resume. The account-security entry on that same page leads to two more jobs, changing the phone and logging off. Nothing covers either of them yet, and the fake backend probably can't serve them properly. It needs to remember which code it sent to which number, honour the modify-phone request only with the right code, and really delete an account when a logoff is confirmed.

I'll add a small helper that takes a phone-registered user from the person tab into the account-security screen. It asserts the masked number "139****5678" there, so both tests start from a known state. It returns the controller rather than the activity, because the phone test needs to pause and resume the security screen afterwards to see the refreshed number. The logoff test only needs the activity.

For the phone change, the important cases are negative. I'll read the code the backend sent to the new number and submit a deliberately wrong one first. It could be that the real code is "000000", so the wrong value has to be chosen relative to it. A wrong code gives no clean UI signal to wait on. So I'll wait until the backend has recorded the modify-phone request, then idle the main looper so the response is handled. After that I'll assert that the stored phone is unchanged and that the screen hasn't finished. Then the correct code must finish the screen and update the backend profile and the locally cached user. The security screen must show "138****1111" after resume, and the account id must stay the same, because changing the phone must not create a new account.

For logoff, the screen should show the identity prompt with the masked current number. Starting the flow should hide the explanatory block. The code is sent to the existing phone, not a new one. Submitting it should not delete anything straight away. The server first returns a warning shown in a dialog, and I'll wait for a showing dialog that has a "确定" button. At that point the backend profile must still exist. Only after the user confirms should the local user become null, the backend profile for the token disappear, and the screen finish.

To make this work, the fake backend probably needs a way to look up the last code sent per phone and a list of request paths. It needs a modify-phone handler that checks the code and keeps the id, and a two-step logoff that warns first and deletes on confirmation. The tests also reach into view fields of the change-phone and logoff activities directly, such as the phone and code inputs, the code button, the confirm button, the prompt text and the message block. Those fields need to be accessible from the test package, and I still need to check how they are declared.

I'll add the extra assertion imports (assertFalse, assertNull) and the imports for the three activities. Both tests rely on the existing helpers: click, open, started, withText and StartTest.await. That keeps them in the same style as the name-editing test.